The hand-written `$$ViewBinder` classes for our views and view holders, among them CompanyAdapter's ViewHolder, use binder and finder types that live in the app package. Because of that they do not line up with ButterKnife's own binding contract. They should implement ButterKnife's `ViewBinder` and take its `Finder`, so they plug into the library the way generated binders do.

Right now `CompanyAdapter$ViewHolder$$ViewBinder` implements `com.norvalia.ehome.app.ViewBinder`, and its `bind` takes a `com.norvalia.ehome.app.ViewFinder`. It looks up `android.R.id.text1` with `findRequiredView` and `castView` to fill `tvEnterpriseName`. A sibling class, MyEplanActivity's binder, goes through yet another app interface called `BinderContract`. ButterKnife expects `butterknife.internal.ViewBinder` with a `bind(Finder, T, Object)` signature, so these parallel app types probably stop it from picking the binders up. I'll switch the imports to `butterknife.internal.ViewBinder` and `butterknife.internal.Finder` and change the parameter type. The body stays as it is, because `Finder` offers the same `findRequiredView` and `castView` calls.

The same change has to go into every sibling binder. For each one I still need to check that nothing else refers to the old app types before I delete them. A test should bind a `simple_list_item_1` row and confirm that `tvEnterpriseName` is set, and that binding fails when `text1` is missing.